Several home-screen tests only check fixed strings that the test server happens to return, so they would still pass if the server ignored its inputs. Tighten them so they check real behaviour. The home list should answer by tab, by the caller's place (nearest first, with distances) and by the verification and height filters. The ranking should count only today's gifts. The fortune should come from the seeded good and bad lists. The search screen should show the server's filter rows and its message for an unknown ID. The filter dialog should actually appear, and the second skin's friend tab should load users.

Right now the home tests mostly open a screen and look for a known string somewhere in it. The rank test waits for "阿杰" and "魅力榜" anywhere in the home activity. The second-skin test starts from caller(), taps the fortune tab and expects "结交新朋友", "熬夜", "桃花运" and "财运". The search test checks only that a profile opens. The filter test posts a FilterChangeEvent and a FilterResetEvent without the dialog that would send them ever appearing. None of this shows that the server computes anything from the request.

For the list, I want a small helper that builds a UserlistReqParam with tab, latitude, longitude, authtype and bodyHeight. It calls UserApi.loadHomeUserList, waits on the HttpCallback2, and returns each userid with "@distance" appended when a distance is present. Going through the app's own API rather than posting raw JSON keeps the coordinate encryption the app applies in the path. From a Beijing point, 39.90 and 116.40 on "per", the first three rows should be 300007 at 2.8km, 300006 at 4.1km and 300001 at 10.8km. I compare only the first three because more rows may follow.

With no place given, "per" should fall back to my own province. That list must contain 300001, 300006 and 300007 and must not contain 300002. The "online" tab must not include 300007. On "recomm", authtype "1" should keep 300003 and drop 300001, and a height of "175|-1" should keep 300004 and drop 300003. These are containment checks, not exact lists, because users created by earlier tests can also appear.

The ranking needs data that separates right from wrong. I record gifts through server.store.recordGift: 300002 to 300003 for 50, 300004 to 300005 for 20, and 300002 to 300001 for 500 with its dateline set to 60 days ago. Only the recent gifts should count, so "晚晴" and "南栀" should show and "小雨" should not. I read texts only from the RankFragment's view. The home activity's other tabs probably also show 小雨 in the recommended list, so a whole-screen check could not prove she is absent from the ranking.

The fortune is picked per user per day, so fixed strings are fragile. I read the "fortune" seed and require one shown text to appear in its "good" array and another in its "bad" array, quoting each text so that partial matches do not pass. The second skin's tabs probably read the system params that the first skin's start caches. So I start from openHome("first") instead of caller(), and I tap ll_friend first. Because users made by earlier tests sort first, I accept either of two signature lines there.

For search, the filter area should hold the server's four search_params rows, and searching "123" should toast "用户不存在" instead of failing as a network error. For the filter dialog, I build a PopNotificationEntity from HomeHelper's cached search_params, pass it to PopNotificationManager.showRecomSearchDialog, and require the latest dialog to be a showing FilterDialog before posting the events. SocialJobsTest also moves from caller() to openHome("first") and taps the real sayhi row. If any of these server answers is missing, the server side still needs the matching work.